Our message classes, including TranscriptEventList, sit on a home-grown base (ProtoMessage2, ProtoList, MessageBuilder, MessageSchemaInfo, parserFor) rather than the standard protobuf-lite runtime. Because of that they do not work with the rest of the protobuf-lite ecosystem, and we have to keep a parallel set of helpers alive. I want TranscriptEventList, and its sibling message classes, to be ordinary protobuf-lite messages. Their existing behaviour should stay the same: the repeated events field, the default instance, building, parsing, and the memoized initialization check.

Today TranscriptEventList extends ProtoMessage2 and overrides a two-argument dynamicMethod(int, Object). It keeps its events in a ProtoList that starts as ProtoArrayList.EMPTY. For each operation it hands back its own helper types: a MessageSchemaInfo for the schema, a MessageBuilder, and parserFor(TranscriptEventList.class). The method body is a nested chain of branches keyed on operation = method - 1. Along the way it reads and writes memoizedIsInitialized, which starts at 2.

I plan to make the class extend GeneratedMessageLite<TranscriptEventList, ProtoBuilder<TranscriptEventList>> and override the real three-argument dynamicMethod. That means taking a MethodToInvoke plus an extra unused argument. I could rewrite the branch chain into a switch on the enum, but it is simpler and less risky to compute method = invoked.ordinal() + 1 and leave the existing nesting alone. That only holds if the enum order matches the old integer codes. The sibling classes EventPayload and ChoiceGroup use the same mapping, but I should still confirm it against the runtime's MethodToInvoke. Those siblings short-circuit GET_MEMOIZED_IS_INITIALIZED and return 1. I will not add that here, because this class already handles its memoized byte inside the branch chain.

The other replacements are direct. The list type becomes Internal.ProtobufList, initialized with emptyProtobufList(). The schema call becomes newMessageInfo, which keeps the same info string and the same objects array with CallActionEvents.class. The parser becomes a DefaultInstanceBasedParser over DEFAULT_INSTANCE, and the builder becomes a ProtoBuilder. The static block probably still needs a registerDefaultInstance call against GeneratedMessageLite, which I should check. A test should round-trip a list of events through serialization and parsing. It should also confirm that the initialized-check path leaves memoizedIsInitialized set correctly.